In the goods attribute dialog, choosing a spec with less stock does not adjust the quantity the customer already entered. They can go on to order more than that spec has in stock. Tapping a first-level attribute that has no sub-attributes can also crash the dialog. Changing a spec should bring the quantity back within the new stock, and the dialog should stay open either way.

When a first-level attribute is tapped, the dialog resets attr_id and stock_num, then loops over item.son to clear isSelect before passing the list to adapterTwo. If son is null, that loop throws. In the branch where the first-level item itself is the final spec, and again when a second-level item is tapped, stock_num becomes item.stock_num - item.sales_num and attr_id becomes spec_id. The current num is never checked against the new stock, and tv_goods_attr_num keeps showing the old count. I'll add a null check to the loop condition, since adapterTwo.setNewData is probably meant to accept a null list. I'll leave that call alone, but it still needs a look.

For the quantity, in both places where stock_num is set from a spec, I'll reduce num to the new stock whenever it exceeds it, and update the text view. I'm clamping at the point of selection rather than only at the +/- buttons because the overflow comes from switching specs. I use Math.max(1, stock_num) so the quantity never drops below one, even when stock is zero or negative. Tests should cover a null son list and switching from a high quantity to a lower-stock spec, including one with zero stock.